When processing images from a point cloud fails (no target task-id file, no e57 file, or an exception), the failed state is overwritten afterwards. The run is then reported as cancelled or finished instead of failed. Saving the task also reports success even when no task id was obtained. Failures should stay visible as failures so users and the task series can react correctly.

In the point-cloud image processing handler, each error path sets the event progress to TaskSeriesManager.PROGRESS_FAILED. After the project is closed, the code checks progressMonitor.shouldCancel() and either marks the event PROGRESS_CANCELLED or falls into the else branch. That else branch probably sets a finished or successful state. Either way, the failure recorded a moment earlier gets overwritten. I'll track a local failed flag. It is set in the missing-e57 branch, the missing task-id-file branch and the catch block. I check it first in the post-close decision, so a failed run only logs "Process images from point cloud not successful" and keeps PROGRESS_FAILED. Keeping the flag local is simpler than reading the event's progress back, and it doesn't depend on how the event stores state. Closing the project still happens in every case.

Separately, the save-task method returns true unconditionally after the try body. I'll return taskId != null so callers can tell whether the task was actually saved. Callers that ignore the result are unaffected, but any that branch on it should be checked. Tests should cover three cases: a missing e57 file with a cancel requested still ends in PROGRESS_FAILED, a successful run is unchanged, and saving with no task id returns false.